The spent fuel pool block entity no longer fits the rest of the mod. It still calls vanilla Minecraft members by their readable names, while the surrounding classes now use the identifier form this project's build expects. As a result, the pool probably fails to compile or link. It needs to work again with no change to gameplay: ticking, the dry-pool warning and contamination, handing cooled batches to neighbouring sinks, goggle tooltips, client sync, and saved worlds. Existing pools must load exactly as before.

The pool's tick gives a guard against running more than once every 20 game ticks. On the first tick where the pool is loaded it awards nearby players once. When heat passes 1,200 and the waste tank is not empty, it raises `dryAccident`. On the step where that starts, it messages every player inside the block's box inflated by 32. While the accident lasts it sends large smoke particles each step and spills 250 contamination whenever the game time is a multiple of 100. It then hands up to 500 mB of the first cooled batch to one adjacent `CooledWasteSink`. Each step ends by marking the entity changed and sending a block update with flag 3, so client tooltips stay current. Saving writes "PoolWater", "Heat" and a "Batches" list of compounds keyed "Mb", "S", "M", "L" and "Age". Loading clears the batches and reads only type-10 list entries back.

None of that logic is wrong. The problem is only how vanilla members are named. Every call into `Level`, `BlockPos`, `AABB`, `Component`, `CompoundTag`, `Player`, `ParticleTypes`, `Fluids` and `BlockEntity` uses readable names. Meanwhile the new hazmat model class already uses identifiers like `m_6844_`, and `SpentFuelStore` and `WasteCanisterBlock` are being converted to ones like `m_128365_`. What those identifiers correspond to is unclear from the names themselves. Still, the build clearly expects them, and mixing the two styles in one class will not resolve.

I could try to keep readable names here and bridge the difference another way. That would make this one class the odd one out, against the rest of the mod. So I convert every vanilla reference in the file to the identifier form and leave the behaviour untouched. That covers game time, entity lookup, box inflation, chat messages and styling, particles, block positions, block entity lookup, the changed flag, block updates, the block state getter, the tag put and get methods, and the water fluid constant. Forge's own API stays as it is: `FluidTank`, `FluidStack`, `IFluidHandler.FluidAction`, `writeToNBT`, `readFromNBT`, `getFluidAmount` and `fill`. So do the mod's own methods, such as `addToGoggleTooltip`, `row`, `Contamination.spill` and `Radiation.awardNear`. The comment that names the update-tag method should follow the new name so it still points at something real.

The overrides need the most care. The save, load, update-tag and update-packet methods must carry the exact new names, or they stop overriding and the pool silently never saves or syncs. The `@Override` annotations turn that mistake into a compile error, which is what I want. The NBT key strings and the list type 10 stay the same, so worlds saved earlier still load, and clearing first keeps batches from doubling on re-load. `getUpdateTag` still serialises the full state through the save method, and the packet is still built from `this`.

Other classes in the mod probably still use readable vanilla names and need the same treatment. The block-entity registration and the pool block itself both need a look. `SpentFuelStore`'s save and load are being converted alongside, and the pool relies on them.

Tests should pin down several things. Saving and reloading a pool must keep water, heat, the waste tank and every batch field under the unchanged keys. The update tag must include the batches. Physics must run only on ticks that are multiples of 20, and spills only on multiples of 100. The dry-pool warning must reach players inside the 32-block inflation exactly once, when the accident begins. A cooled batch must move at most 500 mB, and no more than the sink's free space, into a single neighbour.